Calling getSelectedItems() on SelectionController more than once without calling reset() in between returns each selected item again on every call, so the list grows with duplicates. Every call should return exactly the current selection, with each selected item once, however often it is called.

Right now getSelectedItems() walks the selected collection and appends each entry to the reused selectedItems list, but nothing empties that list first. Only reset() clears it, and reset() also clears the selection. So a second call returns every item twice, and a third call three times. Callers that ask for the selection repeatedly, for example to refresh a view, get inflated results. The javadoc even documents this behaviour.

I will clear selectedItems at the start of getSelectedItems() and then rebuild it from selected. I'm keeping the reused list rather than returning a fresh ArrayList, which leaves the return type and object identity as they are. The trade-off is that a caller holding the returned reference sees it change on the next call. Some callers may work around the duplicates today by calling reset() in between; that probably still needs a look. I will update both javadocs. A test should call getSelectedItems() twice and check that the size equals the selection count both times.